The cose-pop provider still depends on the old `com.renmevo` base and engine classes for the cose and arrival beans, `ObjectBean`, `Constant` and `UserUtil`. It also uses a helper with an unclear name for its empty-map check. Point it at the `com.yy.leopard` classes and the shared utilities, the same way the sibling location provider is being moved. Official or listed users must still be excluded, and saving must still be skipped when there is nothing to save.

`SystemUserCosePopProvider` imports `CoseBean`, `ArrivalResponse`, `ObjectBean`, `Constant` and `UserUtil` from `com.renmevo`. In the user check it parses `userId` and returns false when `UserUtil.isOfficialUser` matches, and it swallows `NumberFormatException`. `saveUserLocations` serialises `mCosePopListBeanMap` only when `a_2.b` returns false for it. What `a_2.b` does is unclear from its name. It is used as an emptiness test, so I will use `CollectionUtils.isEmpty` from `com.yy.util.util`, which says the intent plainly and matches what `SystemUserLocProvider` moves to. I still need to confirm that it treats a null map as empty, so a null map does not cause a save.

I'm switching these imports to the `com.yy.leopard` equivalents rather than adding shims in the old packages. `SystemUserLocProvider` and `ChatFragment` are converging on those packages, and two copies of `UserUtil` or `Constant` would drift apart. In the leopard `UserUtil` the check I will call is `isUidInList`. It probably covers the same official-uid list, but that needs a look before I rely on it. `ObjectsDaoUtil`, `JsonUtils` and `YYKit` keep their current imports. The `NumberFormatException` handling stays as it is. Tests should show that a listed uid returns false, that a non-numeric id falls through without throwing, and that `saveUserLocations` writes nothing for an empty map but persists a non-empty one.